The whiteboard's photo flow has no test that guards how photo files are named. If two photos ever shared a name, the second would overwrite the first on the board. If a picture chosen from the album were cropped under some name other than the one the board asked for, the board would never find the result. I want this behaviour pinned down from the teacher's side: two photos, one taken with the camera and one picked from the album, get different names, and the album pick keeps its requested name through cropping. The test setup should also stop sending all log output to the console.

Right now `setUp` sets `ShadowLog.stream` to `System.out`, so every test prints the full Robolectric log. That is leftover debugging noise, and I want to drop it. Nothing in this class checks the file name the board hands to the camera library. The name travels as the "fileName" extra on the intent started when the user chooses `start_camera` or `start_album` in the dialog that `btnCamera` opens. The album path is a relay. `AlbumSelectorActivity` gets that intent, launches the system picker, and then starts another activity, probably the cropper, once the result comes back. The name could get lost or replaced at that hop.

I'll drive the flow through the UI the way a teacher would, using `start()` and `teacherAnswers()`. The package manager has to report `FEATURE_CAMERA`, or the camera option may not behave as it does on a real device. I press `btnCamera` twice, once for each dialog option, and read "fileName" from each started intent. The two names must differ. I compare only the names and not the intent targets, so the test doesn't depend on which camera activity the library launches.

For the album relay I build `AlbumSelectorActivity` from the board's own intent. I write a small real JPEG into the cache directory with ImageIO, which is available because Robolectric runs on the JVM, so decoding has something valid to work on. I return that file's URI as the picker's result. The test then checks that the next activity the selector starts carries exactly the name the board asked for. That is the property the board relies on to find the cropped image.